The app does not build. The foreground service's notification refers to icon resources on the resource-id holder class that it does not have, and the new player screen needs the mantra audio. Without these, the notification, its play/pause/stop buttons and playback cannot work.

Right now ResourceIdBlockOne only has numbered fields such as resIdOneLoX to resIdOneLoZ, which hold literal ints. myforegroundservice reads ResourceIdBlockOne.notificationIcon for the small icon, pauseIcon for the dynamic button and stopIcon for the stop action. The play/pause ternary probably uses a playIcon too. MainActivity's playback will need a mantra audio resource, and the test builds an android.resource URI from ResourceIdBlockOne.mantraAudio. None of these fields exist, so compilation fails.

I'll add them as static ints that point at the generated R.drawable and R.raw entries from brarera.shivamantra.R. I won't hardcode more literal ids like the existing fields, because hardcoded literals would drift whenever resources are regenerated. This depends on drawables named notification_icon, play_icon, pause_icon and stop_icon, plus raw/mantra, all being present, so I still need to check the res folders. A test should check that the launcher starts MainActivity and that the play button starts playback and sends ACTION_PLAY_main to the service. It should also check that a local ACTION_PAUSE broadcast pauses playback without any message going back to the service.